The preview screen tests under Robolectric are unreliable. PREVIEW's retro view never starts, because the emulated device does not report OpenGL ES 2.0 support. The test that picks a frame after enabling the border looks for the frame list on a view holder that the adapter has already replaced, so the wanted item may never appear. Opening the preview also assumes the photo grid fragment exists at once after launch. These tests should exercise the real preview flow and pass consistently, so that regressions in frame selection and preview loading are caught.

Today the preview tests open the screen through AppStart.launchPastSplash(). They then search the activity's fragments and their child fragments for a PhotosFragment and call first() on the result, which throws if the grid is not attached yet. In the frame test, after tapping llImageScaleBorder, the test keeps a reference to page.binding.rvFrame from the holder it fetched before the tap. It then waits for position 2 in that RecyclerView and clicks it. The settle helper only advances the main looper in 100 ms steps and sleeps briefly for background image loading.

There are several causes. GPUImage, which backs the retro view, only starts when ActivityManager reports an OpenGL ES 2.0 device. Robolectric's default configuration info does not report that, so in setUp I give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion set to 0x20000. The frame problem is about view identity. The page is probably bound again when its scale animation ends, so the holder I captured is stale. Its rvFrame may never get an adapter, or it may not be the one on screen. View animations in Robolectric advance on draw passes, not on looper time alone. Without draws the animation end, and therefore the rebind, may never happen.

To handle that, I fetch the holder fresh each time through a lambda over page<FramePreviewAdapter.ViewHolder>(preview, 0).binding.rvFrame. I wait until its adapter is non-null, scroll to position 2, and then wait for that view holder. Scrolling matters because item 2 may sit off-screen in a horizontal list that lays out only what fits. I also make settle draw the activity's decor view onto a throwaway bitmap on each step, the way a display would. That needs a reference to the activity, so I keep it in a screen field that openPreview sets. Width and height are clamped with coerceAtLeast(1), because Bitmap.createBitmap rejects zero sizes before layout has run. The draw is skipped while screen is null, so calls to settle before launch behave as before.

I could instead end animations by hand, or stub the animation out. That would couple the test to how the page animates and would skip the rebind path the app really takes. Driving draws keeps the test close to real behaviour and also helps any other draw-driven animation.

The lookup of the PhotosFragment moves into a settle loop that uses firstOrNull. If the grid fragment appears asynchronously after launch, we wait for it instead of failing. The existing timeout still applies. None of this changes production code. The new imports are ActivityManager, ConfigurationInfo and Canvas. The existing teardown probably needs a look to decide whether screen should be cleared as well, but the field is reset on each test instance anyway.

The frame test should still pin down the key behaviours. Enabling the border marks the cached page as isFrame. Picking frame index 2 leads to isBorderFrame. The page's corner pixel then turns blue with value 200, which shows that the frame bitmap was really composited.